The flipper list adapter is declared against RecyclerView member types with short, unclear names: g_2 as the adapter base and c0 as the view holder type. The other adapters and holders are being moved onto the standard support-library RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter needs to match them so the project builds against the real support library and the code is readable.

FlipperAdapter currently extends RecyclerView.g_2 parameterized with RecyclerView.c0. It uses c0 as the holder type in onCreateViewHolder, in onBindViewHolder, and for the local newHolder variable. Those names are unclear, and they will not line up with the rest of the project. LivetvAdapter, EpgDayAdapter, ProgramAdapter and the others are moving to RecyclerView.Adapter. The holders, AbstractImageObjectHolder, ClipObjectHolder, FlipperLivestreamObjectHolder and so on, are moving to RecyclerView.ViewHolder. If this adapter stays on c0, its instanceof checks and returned holders would stop matching the holder classes. It also would not compile against the support library's android.support.v7.widget.RecyclerView.

The fix is a straight type rename. g_2 becomes Adapter and c0 becomes ViewHolder in the class declaration, both overrides, and the newHolder local. No behavior changes. The view-type dispatch, the instanceof branches to bindSlot and the rest, and the two listener interfaces the class implements all stay as they are. I keep the generic as RecyclerView.ViewHolder rather than narrowing it, because this adapter returns several unrelated holder types. I still need to check that FlipperSlotObjectHolder and FlipperClipObjectHolder, along with the web view holder, are also renamed to extend ViewHolder. A successful compile is the main check. A quick look that each row type still inflates the right card also helps.